The location reader's state type goes by several names across the codebase: ConnectionState here, ReaderState and a reader.LocationReaderState elsewhere. The listener and accuracy types are named inconsistently too. The reader should expose one consistently named state type in app.location.reader, so every caller compiles against the same API.

LocationUpdatesRunner requests location updates on the current looper and awaits the result. If the owner is still Connecting and the request failed, it moves the owner to FailedToStart. It imports app.location.reader.ConnectionState for this. The base LocationProvider.setState is being switched to take the unified LocationReaderState, an enum in app.location.reader with Running, Connecting, Stopped, NoPermission, NoBackgroundPermission and FailedToStart. Once that happens, this file no longer type-checks against owner.setState. The check against owner.state also compares against the wrong type.

The fix is only a rename. I switch the import and both references to LocationReaderState.Connecting and LocationReaderState.FailedToStart. I keep the guard exactly as it is, so a failure that arrives after stop has already set Stopped still leaves the state alone. GmsLocationProvider gets the same treatment, together with LocationAccuracy and a getSettings() override. Any remaining ConnectionState or ReaderState references probably still need a sweep.

A test should cover two cases. A failed await while the owner is Connecting ends in FailedToStart. A failure after stop leaves the state at Stopped.